On the contract cancel-order screen, two things go wrong. Submitting can go through without a person being chosen when the person field's tag holds an empty value rather than nothing. Loading details crashes or misbehaves when the commission refund total comes back as a decimal amount like "12.50". The screen should demand a real selection and handle decimal refund totals.

Today the submit path checks `tvPricePerson.getTag() == null` before warning "请选择…对象". A tag that exists but holds an empty string passes this check, so the order goes out with no person. I will also treat a tag whose `toString()` is empty as unselected, using `TextUtils.isEmpty`, which the file already uses. It is probably worth a look at where the tag gets reset, to see whether it ever becomes an empty string.

In the detail binding, `getCommission_refund_all()` goes through `Integer.parseInt`. For a money value such as "0.00" or "12.5" that throws `NumberFormatException`. Switching to `Double.parseDouble` keeps the same rule: show `llBack` only when the value is above zero, and skip it when the value is empty. With this, "0.00" hides the block and "0.01" shows it. A non-numeric string would still throw, and I am not handling that case here. Tests should check that an empty-string tag blocks submission, and check the refund block's visibility for "", "0", "0.00", and "12.50".